The repeat-text screen relies on helper classes for trimming and for the empty-input toast, and those helpers are going away across the project. The screen should keep behaving exactly as it does now. Empty or whitespace-only input shows the empty-input message and leaves the output untouched.

Right now buildRepeatedText checks whether the input is empty. It does this by trimming the input with StringUtils.trim, or by finding the raw text has length zero. It then shows R.string.empty_input_message through ToastHelper.makeText with Toast.LENGTH_LONG. The other text tools are being moved onto Kotlin's StringsKt and plain Android calls, so these two imports leave this fragment as well. I switch the trim to StringsKt.trim, casting the String to CharSequence so the right overload is picked, and call Toast.makeText directly.

R has to be imported from the app package, since the file refers to it. The condition keeps its current shape, so a whitespace-only input still counts as empty. A blank count field still keeps the last repeated text, as the existing comment says. A test should pin down a few cases. Input that is only spaces shows the long toast and does not change the output. A non-empty input with a count still builds the repeated text.